In the contacts screen, the local arrays in `getLxr()` are named `stxr` and `sfile`. These names say nothing about what they hold: nicknames and photo paths. Rename them so the pairing logic reads plainly for whoever maintains it next. The number of contacts built, their ids, names and photo URLs must stay exactly as they are.

Right now `getLxr()` loads two string arrays from resources, `R.array.lxrnicks` and `R.array.lxrphotos`, into locals called `stxr` and `sfile`. It caps the loop at the shorter array's length and builds one `Lxr` per index. The id is the index, the name is the nickname, and the photo is `serviceUrl` with the photo path appended. The only thing wrong is that the names are opaque. You have to read the trailing comments to see which array is which, and that is also where a swap between name and photo would hide. I'll rename them to `nicks` and `photos`, matching the resource names, and leave the min-length logic, the id scheme that LxrDBHelper probably relies on, and the URL building untouched. This is purely a renaming, in the same spirit as the `zi` to `item` cleanup in the area helper.

The change is behaviour-neutral, so any test should confirm that. With unequal arrays, for example 10 nicknames and 8 photos as the existing comment describes, it should still produce 8 contacts. Each contact's id should be its index, its name should be the nickname at that index, and its photo should be the service URL followed by the photo at that index.